The helper that gives app edit texts emoji support is hard to follow and maintain. It casts to, and calls into, types and members with unclear short names, so a reader cannot tell that it wraps the standard AndroidX emoji edit-text helper, reads the AppCompat text view styleable, or what listener interface it implements. I want it to work against the real AndroidX classes and resource identifiers under their public names. Behaviour must stay as it is: number key listeners pass through untouched, a null input connection still yields null, and emoji support stays on unless the style attribute says otherwise.

Right now the edit-text constructor of EmojiTextViewHelper stores an instance of l0.b_2 in the untyped helper field. Every later use casts it back, reaches into its c field, casts that to a6.g_2, and calls r for the key listener, B for the input connection and G for the enabled flag. The styleable array and the emojiCompatEnabled index come from e.j_2, and the class implements y.a_2. None of these names say what they are. From how they are used (a key-listener wrapper, an input-connection wrapper, an enable switch, and the AppCompatTextView emojiCompatEnabled attribute), this is clearly the AndroidX EmojiEditTextHelper and the AppCompat styleable.

I plan to import androidx.emoji2.viewsintegration.EmojiEditTextHelper, build it directly from the EditText, and call its public getKeyListener, onCreateInputConnection and setEnabled instead of going through the inner field. That removes the double cast and the dependence on an inner field, which would break if the wrapper changed. I could instead rename the unclear types in place, but that would keep a second copy of library logic that AndroidX already provides and maintains. The styleable references move to androidx.appcompat.R.styleable.AppCompatTextView and AppCompatTextView_emojiCompatEnabled. The interface becomes androidx.core.os.CancellationSignal.OnCancelListener. I still need to check that the class's existing callback method matches onCancel's signature, and that every place handing this object to a cancellation signal now type-checks.

I need to keep several edge cases exactly as they are. getKeyListener returns a NumberKeyListener unchanged and sends everything else to the helper. onCreateInputConnection returns null for a null connection without calling the helper; the getClass() call stays as the implicit null check on the helper. loadEmojiEnabled defaults to true when the attribute is absent and recycles the TypedArray. The helper field is still an Object whose role depends on the constructor, so these casts only hold for instances built from an EditText. A wrong-constructor instance would throw ClassCastException here just as it did before.

Other files reference the same unclear types: the drawer drag helper's listener should become ViewDragHelper, and various view-holder fields are being renamed. I should search for remaining uses of l0.b_2, a6.g_2 and e.j_2 and probably retire them once nothing depends on them. I also need to confirm that the emoji2 views-integration artifact is on the classpath.

Tests should pin down four cases. First, getKeyListener returns a NumberKeyListener as the same instance and wraps any other listener. Second, onCreateInputConnection returns null for a null input. Third, it returns the helper's wrapped connection otherwise. Fourth, loadEmojiEnabled leaves emoji enabled when the attribute is missing and disables it when emojiCompatEnabled is false in the style.